Call sites in this class use the unclear helper W4.j_2 for equality checks and string joining. A reader has to look that helper up to know what a call does or which argument comes first. The datastore path for a preference file and the state-update guard should read directly as what they do, with the same behaviour. Other files that use the same helpers need the same treatment.

In case 12, the preferences file name is built with W4.j_2.j(".preferences_pb", name), and the path with W4.j_2.j(fileName, "datastore/"). Judging by the results, the helper puts its second argument first, which is easy to misread. I plan to write these as plain concatenation: name + ".preferences_pb", then "datastore/" + fileName. Before that, I still need to confirm that j really concatenates in that order and does nothing more, such as a null check. If it does more, plain `+` would change behaviour, and a null name would quietly become "null.preferences_pb". The state guard uses W4.j_2.a on the c fields while F0.H_2.a still compares the b fields. For the c fields I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like an equals-with-null-check. The F0.H_2.a call stays, because it is a separate comparison.

The same replacement runs through the other files. a becomes areEqual, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, with the message strings unchanged. Each file also needs the Intrinsics import. A test should pin down that the datastore file resolves to filesDir/datastore/<name>.preferences_pb. It should also check that the state is written only when the b or c comparison fails, and that equal values, including a null c on both sides, cause no write.